Several streams build their error-to-failure-result step with `m0_2(source, mapper, 3)`. The class name is unclear, and it needs a magic mode argument whose meaning has to be explained in comments. Readers can't tell from the call that it means "replace an error with a value from this mapper". Every call site should say plainly that errors become a mapped failure result, with no mode flag. Runtime behaviour should stay the same.

In this consumer, two pipelines map the network response and then wrap it with `new m0_2(mapped, errorMapper, 3)`. The error mappers are AdvertMapper2.variant5 and variant7. The surrounding comment describes variant5 as turning a Throwable into a matching failure result. Then `startWith` prepends an Empty from NetworkResultCallable. So mode 3 of m0_2 is plainly the on-error-return behaviour. The other call sites use the same pattern, and each also passes 3: SubscribeClickListener, UserAdvertsEventHandler, TokenRefreshInterceptor, AdvertsLoader, ActionClickListener, AdvertsPresenterCallbacks and AdvertsClickListener. I want each to construct RxJava's `ObservableOnErrorReturn(source, mapper)` directly. The operator then says what it does, and the mode flag goes away.

I could keep m0_2 and just name the constant 3. That still routes through a multi-mode class for one behaviour. Using the dedicated operator matches how `ObservableFromCallable` is already used next to it. I still need to check that `ObservableOnErrorReturn` exists in the internal package with a (source, Function) constructor. I also need to confirm that m0_2's mode 3 emits the mapped value and then completes, with no resubscription or fallback to another source. Otherwise the change would quietly alter behaviour.

I swap the import in every file and leave the mappers, the `startWith` loading item and the schedulers untouched. A test should pin down two cases: an erroring source yields Empty first, then the mapper's failure result, then completion; a succeeding source yields Empty, then Success.